On the onboarding subscription page, the "then … per week" text under the trial shows the parsed price divided by 12, so users see a figure that is not what they will be charged. It should show the product's own price, formatted with two decimals after its currency text.

Today the fragment pulls the first number out of the product's price string with a regex, strips the numbers to keep the currency text, and formats that text with price / 12 into R.string.label_then_per_week. Dividing by twelve looks like a monthly-from-annual conversion. It does not belong under a per-week label and probably not for this product either, whose price I take to already be the weekly amount. So I pass the parsed price unchanged into the same "%s%.2f" format. I keep the parsing as it is, so prices whose number the regex cannot read still leave the label untouched. A test should feed a known price string and check that the label shows the same amount with two decimals and the currency text.

Separately, the onboarding view model now exposes its showing state as a Kotlin property. So run() reads viewModel.showingState.value in place of the old getter, and the null and false early returns stay as they are. Other screens are moving to property access such as isSubscribed in the same way. Any remaining getter-style callers of these view models still need a look.